When the WebView's render process dies on either web screen, the app should survive. Pressing Back afterwards must still reach the screen, so the user can leave normally, rather than crashing or trying to walk the dead WebView's history.

Both web screens handle Back in onKeyDown by checking webView.canGoBack() and calling goBack(). Once the render process is gone, the WebView client has to report the loss as handled, or the whole app goes down. After that the WebView is no longer usable, and the screen probably drops its reference to it, leaving webView null. The current onKeyDown would then dereference null. I add a null check before canGoBack() in both Website_1587546818_a83fcac2c2 and Html27688, so Back falls through to the superclass. This is simpler than keeping a dead view around and special-casing it.

The test loops over both activity types. It asserts that onRenderProcessGone returns true and that onKeyDown for KEYCODE_BACK returns true. It also asserts that the shadow WebView records no goBack invocations. Those three checks together pin down that Back reaches the activity itself, not the dead view.